The main screen still talks to the external Google consent and banner-ad libraries directly: it asks for consent status, requests an update, loads the consent form and creates the banner through those library types. The consent listener and the other activities are moving to the app's own consent and banner components. The main screen now no longer fits them, and it will not build while its fields keep the old types. It should behave exactly as before on the new components. Status 3 attaches the banner at once. Otherwise the update runs asynchronously and the form loads before the banner is attached.

Right now `onCreate` sets up the interstitial timer and builds `ConsentRequestParameters` with the under-age tag set to false. It then takes a `ConsentInformation` from `UserMessagingPlatform` and stores it in `loader`. If the status is already 3, it calls `attachBandView`. Otherwise it calls `requestConsentInfoUpdate` with a `ConsentInfoListener` and a failure listener that does nothing. The code comments say the answer arrives later, not inline. `attachBandView` creates an `AdView`, checks that it is on the main thread, and calls `UserMessagingPlatform.loadConsentForm`. `onResume`, `onPause` and `onDestroy` each null-check `adView` before they forward to it.

This has to change because of the classes around it. `ConsentInfoListener` now implements `FormLoadListener` and `ConsentInfo.UpdateSuccessListener`. It writes a `ConsentFormImpl` into `mainActivity.controller` and reads `mainActivity.loader` as a `ConsentInfo`. `SettingsActivity` and `LayoutAdLoader` already use `g_2` as the banner type. So `adView`, `loader` and `controller` must switch to `g_2`, `ConsentInfo` and `ConsentFormImpl`. The library imports also have to go.

Nothing offers the old static entry points, so I get everything through `AppComponent.from(this)`. The consent info comes from `loaderProvider`. The request config is a `RequestConfig` with `enabled = false`, which I take to be the equivalent of the under-age tag being false. For the update I first set `loader1.loading = true` while holding `loader1.lock`, so other threads that synchronize on that lock see the flag. Then I hand a `LoadTask` to the component's executor. This keeps the load asynchronous, and the result still reaches the activity through `ConsentInfoListener`. A `CompletionFlag` takes the place of the no-op failure lambda. I still need to check that it has no side effects the old lambda lacked.

Loading the form is more work. The main-thread check stays and still throws "Method must be call on main thread." but I take the `FormProvider` from the component before it. If it yields no `Form`, I report a `FormError` with "No available form can be built." and code 3, and nothing loads. Otherwise I build the pieces in order: the `FormCoordinator`, then the `FormController` that wraps it, then the `FormModule` provider that needs that controller. That is a cycle, because the coordinator needs a provider whose target is the module. I break it with an empty `DelayedProvider` whose target is set afterwards. Setting it a second time throws `IllegalStateException`. The other option is to restructure the module so it does not need the controller, but that reaches far beyond this screen. Finally I call `controller.load(callback, normalizer)`, keeping the same `Callback(5)`.

Some behaviour must stay the same. Status 3 still skips the update. A null loader still skips the request. `adView` stays null until `attachBandView` runs, and the lifecycle null checks are unchanged. On the listener side, showing the form becomes one-shot through `showCalled`, and banner requests become `AdRequestSpec` in `LayoutAdLoader`. The about and content activities' `adView` fields are read as `g_2` there, so they probably need the same type change. That needs a look.

Tests should cover the following. With status 3, the banner is attached and no `LoadTask` is queued. With any other status, `loading` becomes true and the task goes to the executor instead of running inline. When no form is available, the error is reported and `load` is never called. A second assignment to the `DelayedProvider` throws. Calling `attachBandView` off the main thread throws. The lifecycle callbacks tolerate a null `adView`.